Many of the app's callback and content lambdas, including every side-effect branch of the multi-purpose `ContentLambda` dispatcher, return an unclear value `K5.B_2.a` instead of Kotlin's standard `Unit` singleton. That makes the code hard to read, because nobody can tell at a glance that these branches mean "no result". It also leaves room for mismatch with any caller that checks the result against `kotlin.Unit.INSTANCE`. Every lambda that finishes with "nothing to return" should return `kotlin.Unit.INSTANCE`, consistently across the codebase. Branches that produce a real value should keep returning it.

Right now `ContentLambda` is one class implementing `Y5.k_2` that switches on a kind index. Most cases do some work: setting a player on a `playerView`, adding elements to a descriptor builder, writing a JSON node through an encoder, configuring request headers, closing a `g5.c_2`, cancelling a job, or appending a byte to `out`. Each of those cases then ends with `return K5.B_2.a`. A few cases do return a real value, such as the index-based descriptor lookups in cases 6 and 8, the projection in case 13, and case 23, which returns whatever the captured function yields. The same `K5.B_2.a` tail shows up throughout the UI lambdas: the composer bodies like `MovieCard` and `LoginContent`, and the click callbacks like `EpisodeClickLambda` and `OffsetCallback`.

The trouble is the name. `K5.B_2.a` says nothing about being the "no result" marker, so a reader has to chase the declaration to learn that these branches are fire-and-forget. In `PlayerLoadAction` it is assigned to a local declared as `kotlin.Unit`, so it is probably typed as the standard `Unit`. I still don't want the code to depend on that indirection. The Kotlin functional interfaces these classes stand in for expect `Unit` back, and any caller comparing against `kotlin.Unit.INSTANCE` should plainly get that object.

I could rename `K5.B_2` or put a clearer constant beside it. That would still leave a second source of truth for a value the standard library already provides. Using `kotlin.Unit.INSTANCE` directly removes the question entirely. In most files I'll write the fully qualified name inline, because these files import many short, single-letter packages and a bare `Unit` import could sit awkwardly among them. `ConditionalResetAction` is the exception: it already imports `K5.B_2` and returns the bare `B_2.a`, so there I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`.

I need to be careful about which returns I touch. Only the unit-returning tails change. The cases returning a descriptor element, a projection result or the captured function's output must keep their values exactly. `StateToggleAction`, `ActionRunner` and `PlayerLoadAction` keep the unit value in a local variable and presumably return it from several switch arms. For those, I only change the initialiser, and the flow downstream stays the same. There is also a second class named `ContentLambda`, which extends `intrinsics.LambdaBase` and implements `Y5.n_2`. It gets the same treatment at its single return after the switch.

This replacement has to cover every implementer of `Y5.a_2`, `Y5.k_2`, `Y5.n_2` and `Y5.o_2` that ends this way. That includes the composable content classes, the form and dialog callbacks, `ToggleHandler`, `DigitsFilterHandler`, `IndexSelectionCallback`, `FocusPropertiesLambda`, and more beyond the ones I've listed. Once they are done, I'll search for any remaining reference to `K5.B_2`. Whether the `K5.B_2` declaration itself can be deleted still needs a look, because something outside these lambdas may still use it.

A test should invoke a representative set of `ContentLambda` kinds and assert each result is the same object as `kotlin.Unit.INSTANCE`. Kind 16, which closes its captured `g5.c_2`, kind 22, which runs a `BackgroundTask`, and kind 11, which writes into the `n` field of its captured `Z5.x_2`, are all easy to exercise. The test should also check that the side effects still happen. It should confirm that a value-returning kind such as 13 still returns its computed result, not `Unit`. A similar identity check on a simple callback like `EmptyCallback.f()` would guard the rest.